The poster avatar in the share dialog is loaded through code that is very hard to maintain. The image loader is called through single-letter types and methods, and some request fields are set directly, so nobody can tell at a glance what the request does. This matters now because the new invite page opens this dialog. It should load the avatar through the image library's normal public API while keeping today's behaviour. GIF URLs should still load as GIFs, the same default cover should show as placeholder and on error, nothing should be disk-cached, and non-GIF images should not animate.

Today the poster avatar is loaded by picking a request manager from the dialog's context, or from the view's context when that is null. The code then branches on whether the URL ends in ".gif" or ".GIF". Each branch gets a builder from an unclearly named method and writes the URL and a flag straight into fields called X and a0. It then chains calls named g, k, e and, for non-GIF images, f. A final x call puts the result into posterAvatar. From the arguments, g and k look like error and placeholder with the default cover mipmap. The constant passed to e is probably a disk cache setting, and f is probably dontAnimate. The GIF branch also applies an extra option through b, which probably marks the request as GIF decoding.

I am rewriting this against the public Glide API, using Glide.with, asGif or as(Drawable.class), load, error, placeholder, diskCacheStrategy(NONE), dontAnimate and into. I am not keeping the raw field writes. asGif should cover what the extra option in the GIF branch did, so I can drop that call. I keep the placeholder and error order in each branch as it is now. The request variable stays typed as BaseRequestOptions and is cast back to RequestBuilder before into, which mirrors the current shape. I call load without using its return value. That relies on load setting the model on the same builder, just as the old code wrote the field in place. If auto-clone were turned on, this would silently lose the URL, so it is worth keeping in mind.

The edge cases stay the same. A null posterAvatar or imageUrl skips loading. Mixed-case extensions such as ".Gif" still take the non-GIF path, as the comment says. Runtime and other exceptions are still caught and printed, so a failed load never breaks the dialog.

Elsewhere, the invite record adapter and its click listener are moving onto BaseQuickAdapter and OnItemClickListener with convert and onItemClick. InviteActivity builds on them and opens this dialog with shareUrl and a listener. The layout test should also list the views of activity_invite. A test should open the share dialog from the invite page and confirm it shows without throwing while the avatar loads. It should also confirm the dialog's share actions still reach the listener.